Queued error reports and freeze records only start uploading when the app launches with a valid configuration already present. On a fresh install, or whenever the configuration arrives later, nothing gets sent until the next launch. That delays or loses diagnostics exactly when they are most useful. Every successfully loaded configuration should start the pending error and freeze uploads, and a test should show that an error queued before loading is actually delivered.

At the moment the app starts the error and freeze sync tasks only once, at startup, and only if a usable configuration already exists. If the configuration arrives later through the API manager's load, nothing kicks off the uploads. The manager already notifies its listeners through `onConfigurationChanged`, so I'll add an app-level listener that launches `ErrorSyncTask` and `FreezeSyncTask` on their respective scopes. Each launch happens only when that singleton instance exists. This is better than pushing upload logic into the manager itself, because it keeps the manager unaware of the reporting subsystems. The app also needs to register the listener; I still need to check where the app wires up its listeners.

For the test in `ErrorReporterTest`, I set `ErrorReporter.instance` to a fresh reporter and queue one error. Then I attach the listener to `manager.listeners`, load the configuration, and drain the main looper in case the notification is posted there. The upload runs on the reporter's own scope, so I poll the server for up to 5000 ms and assert exactly one upload. Because the test sets the global `instance`, `tearDown` must reset it to null so later tests don't inherit it. A small `load()` helper calls `loadConfiguration` with `force = false` and `throwOnInvalidAccessToken = false` and rethrows failures.